The mini-game web screen that hosts games in AgentWeb refers to AgentWeb, the download helper, annotations, the activity stack, the event bus and its own presenter through names that are unclear and do not match the libraries and base classes the app builds against. It should be written against their real public APIs. Behaviour must stay the same: the game loads, the payment result reaches the page, back and key handling work, web lifecycle follows the activity, the APK downloads, and play time is reported. Readable, compilable code matters because this screen is under active maintenance.

Today the activity builds its AgentWeb with `AgentWeb.z(this).l0(...).c().q(webViewClient).n(webChromeClient).i(...).d().b().a(gameUrl)`. It reaches the WebView through `agentWeb.c.a()`, goes back with `agentWeb.c()`, and drives the lifecycle through `agentWeb.u`. It loads URLs with `agentWeb.t`, sends payment results to the page with `agentWeb.o().a(...)`, and handles keys with `agentWeb.w(...)`. None of these say what they do. The same goes for the imports `annotation.NonNull`, `download.DownloadManager`/`DataDecoder` and `common.ActivityStack`/`EventBus`, and for the `mPresenter` field. My aim is to express each of these through the names the libraries and base classes actually expose, without changing behaviour.

I can map most calls by position and by arguments. The builder chain has the usual AgentWeb shape: `with`, `setAgentWebParent` with the layout params, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setMainFrameErrorView` with the error layout and click id, `createAgentWeb`, `ready`, `go(gameUrl)`. The WebView accessor becomes `getWebCreator().getWebView()` and the bare `c()` is `back()`. The lifecycle field becomes `getWebLifeCycle()`, the URL loader becomes `getUrlLoader()`, and the JS entry becomes `getJsAccessEntrace().quickCallJs`. The misspelling is the library's own, so I keep it. Key handling becomes `handleKeyEvent`. Other screens in the app, such as the agreement activity, the mall fragment and the image saver, are being brought onto the same names, so this activity stays consistent with them. I am not adding a wrapper around AgentWeb. The library calls are few and plain, and a wrapper would hide the real API I am trying to expose.

The download path in `shouldOverrideUrlLoading` fires for URLs containing "MelvaTec.apk". It uses `DownloadImpl.with(...)` with `setEnableIndicator(true)`, `url(url)` and an `enqueue` that takes a `DownloadListenerAdapter`. The `onResult(Throwable, Uri, String, Extra)` override keeps its signature and still shows the "Downloaded" toast on the UI thread. The `Extra` type it names still needs a look, to confirm it resolves from the download library package. The annotation becomes `androidx.annotation.NonNull`, and `ActivityStack` and `EventBus` come from `manager`, as the agreement activity now does.

Two non-library renames need care. `mPresenter` becomes `presenter`, probably the field `BaseActivity` actually declares. It is used for `getAppConfig().getMiniGameCountDown()` and `reportGamePlay(gameId, gameActivity)`. `LoadingDialogManager.getInstance().dismiss()` becomes `dismissLoading()`, which is probably the manager's real method. I should confirm both against their declarations before relying on them.

I must keep the ordering in the lifecycle and navigation code. The WebView pauses and resumes before the matching `super` call, and it is destroyed before the countdown timer is cancelled. In the back path, a WebView that can go back still takes precedence. Otherwise the loading dialog is dismissed, and the screen finishes only when `showCountdown` is false. The `onToBack` click keeps the same check and falls back to `onBackPressed()`. `onKeyDown` still hides `error404`, lets AgentWeb consume the key first, and only then defers to `super`.

The build is the first check. Past that, tests should pin down that codes 10079 and 10080 each send exactly one `responsePayment` call carrying the serialized `ResponsePayment`, and that `goToNewWebView` loads the given URL. Back should step through WebView history before finishing, and only finish when the countdown is off. Pause, resume and destroy should reach the WebView lifecycle. A URL containing "MelvaTec.apk" should start a download and show the toast when it finishes. The countdown should read its length from the presenter's app config, and `reportPlayTime` should forward `gameId` and `gameActivity`.